Across the Moshi JSON adapters, including EventJsonAdapter, Moshi's `JsonReader` is imported under the alias `JsonReader3`. The name is unclear and makes these adapters harder to read and to compare with ordinary Moshi adapter code. Every adapter should refer to the reader by its real name, `JsonReader`. Parsing behaviour, option order and public signatures should stay exactly as they are.

Today EventJsonAdapter imports `com.squareup.moshi.JsonReader as JsonReader3`. It uses that alias in two places: the type and factory of the `options` field, and the parameter type of `fromJson`. The alias points to the same class, so nothing at runtime depends on it. It is only noise. I plan to import `JsonReader` by its own name and change those references. The same edit is needed in the other adapters that carry this alias, such as UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, TeamScore, TabsConfig and AdsProviderDataItem. Other files in the project probably have it too and need a look.

I am limiting this to the reader alias. The other aliases, `AdapterRegistry2`, `JsonWriter2`, `JsonUtil` and `JsonTypes`, can wait for a separate cleanup so this change stays easy to review. I must not touch the order of names passed to `Options.of`. The comment notes that the `when` branches depend on the index `selectName` returns. Before finishing, I'll check that no file still mentions `JsonReader3` and that nothing clashes with a plain `JsonReader` import. The existing round-trip tests for the adapters should pass unchanged. That confirms the rename changes nothing in how JSON is decoded.